The create-profile name field's editor action handler no longer compiles. It still calls the old TV check on DrmDeviceInfo, and that helper has been renamed and moved to the singleton instance. The TV-only "previous closes the keyboard" behaviour needs to keep working and the build needs to pass again.

Right now EditorActionHandler.onEditorAction treats IME_ACTION_PREVIOUS as "just close the keyboard", but only when DrmDeviceInfo.isTv says the device is a TV. Every other action, and every action on phones, saves the typed name. Elsewhere in the same sweep, other call sites are moving to explicit singleton access: SelectKeyChecker.INSTANCE and TypefaceCache.INSTANCE. The TV check is now reached as DrmDeviceInfo.INSTANCE.isAndroidTv. So this call has to follow, or the file won't build. I'm changing only the receiver and the method name. The condition, the context passed in (fragment.requireContext()) and the branch bodies stay the same. It's a pure rename, so nothing else in the handler should move.

I should still look at whether isAndroidTv decides "TV" the same way the old isTv did. If it's stricter or looser, the previous-action behaviour changes on some devices. A test should pin down two cases. On a TV, the previous action closes the keyboard and does not save. On a non-TV device, or with any other action ID, the name is saved.